The text-selection controller reads its pair values through the single-letter fields `d` and `e`. It also types an empty-map constant as the odd class `q4.v_2`. Other parts of the codebase already read pairs through the standard kotlin accessors and treat maps as plain `java.util.Map`. This class should do the same, so it compiles against the standard library types and reads clearly. Behaviour must not change: caret placement, handle positions, drag handling and selected-text extraction should stay the same.

In several places in SelectableTextController, the code builds or receives a Pair and then reads its two halves through the fields `d` and `e`. The start/end offsets for a selection are read this way, as are the handle X/Y offsets. So are the ordered start and end TextPosition values from `pairOrdered`, in the drag-handle code and in `selectedText`. `selectedText` also declares its empty map as type `q4.v_2`, taken from `q4.v_2.d`. These names are unclear. They tie the class to an internal representation, when what matters is a Pair with a first and second element and a Map. Other classes that change alongside this one move to `getFirst()`/`getSecond()` and to `java.util.Map`, so this file would otherwise be the inconsistent holdout and probably would not compile against the standard `Pair`.

I will replace each `.d` read with `getFirst()` and each `.e` read with `getSecond()`. The variable in `selectedText` becomes `java.util.Map` while it is still assigned from `q4.v_2.d`. I keep the existing casts to Number and TextPosition as they are. The mapping matters. `d` has to become first and `e` second, because swapping them would reverse from/to. That would turn a non-empty range into the `to <= from` caret branch, and it would also swap handle X with Y. I could instead rename fields on some local pair type, but the standard accessors match what the sibling files now use. Keeping the `q4.v_2.d` source while widening the declared type to Map avoids touching how the empty map is produced.

A few edge cases stay as they are. The branch on `dragHandle.ordinal()` still picks the first element for ordinal 0, the second for ordinal 1, and throws otherwise. When both ends of a selection sit in the same shard, the text is still cut straight from that shard's layout. Every later use of `emptyMap` has to accept a `java.util.Map`, so it needs a look, since probably only Map operations are used on it. The other Pair consumers listed alongside this file, such as GroupListContent, LazyListContent and FilePreview, are getting the same accessor switch, and the remaining unshown files probably need it too.

Tests should pin down three things. First, the selection range: a pair (start, end) with end greater than start selects, and end less than or equal to start only sets the caret. Second, the handle position: the packed offset adds the handle X to the high 32 bits and the handle Y to the low 32 bits. Third, `selectedText`: it returns an empty string with no selection and returns the correct substring for a single-shard selection, so that any swap of first and second shows up.